In a script's camera condition row, the "turn on" button shown when a needed camera function (such as motion detection) is off should switch that function on for the row's camera. The row should then show as ready. The button should not be tappable twice while the request runs, and it should be usable again if the request fails.

Today the row's button in ScriptDeviceViewHolder2 gets a DeviceActionClickListener built with the holder, the code 16 and the ECameraAbility. That listener lives with the device screens and is driven by a numeric action code. It probably does not send the ability for this row's camera and then rebind the row. I'd rather have a small dedicated listener in the scripts package. It would post the ability name with the value "1" for holder.camera's id. On success it would set the ability's state to "1" in the camera's states and ask the adapter, through holder.listener, to refresh the item.

Edge cases. If holder.camera is null, a tap does nothing. The button is disabled during the request and re-enabled on a non-successful response or an error, and the error is logged. The states map must be written back with camera.states, because reading states from a camera that has none returns a fresh map each time. If bindingAdapterPosition is NO_POSITION, there is no rebind. I need to check that the holder exposes camera and listener to this class. A test should confirm that a successful call marks the state and rebinds, and that a failed call leaves the button enabled.